ModelEquality, the null-safe comparer for route restrictions, still extends an unclear base class and implements a two-argument interface through a method named a. The rest of the search code now expects Kotlin's Lambda and Function2 with invoke. Align it so skipRepeats can call it.

Today ModelEquality extends f.g.b.l and implements f.g.a.c_2. Its bridge method a(Object, Object) casts both arguments to RouteRestriction and hands them to a typed a overload. The mapper that uses it now calls skipRepeats on an org.rekotlin Subscription and passes ModelEquality.INSTANCE as the comparer. That call probably expects a kotlin.jvm.functions.Function2, which is where the mismatch comes from. The other handlers in the search code have already moved to Lambda with Function1 or Function2 and invoke. I'll make the same switch here: extend kotlin.jvm.internal.Lambda, implement Function2, and rename the bridge to invoke.

The typed comparison overload keeps its name a. It is still reachable through the bridge, and renaming it would reach further than this fix needs. The constructor's super call still needs a check that it passes arity 2. A test should confirm that invoke treats two null restrictions as equal, as the mapper's comment describes, and that it gives the same answer as the typed overload for non-null pairs.